The loyalty screen reads data from the view model's LiveData with manual casts: first to a wildcard `Resource<*>`, then to `UserLoyaltyDataResponse`, `PlaceSpecial` or `PlaceLoyalty`. These casts are noisy and unchecked. They hide the real types from the compiler, so if what the view model publishes ever changes, the screen fails at runtime rather than at build time. The screen's observers and helpers should read the view model's data with the types the compiler already knows. The behaviour of the points display, the special prompt and the special dialog must not change.

Today `LoyaltyActivity` treats the view model's LiveData as if its element types were unknown. In the `userLoyaltyDataLiveData` and `specialLiveData` observers it casts `stateResource.data` to `UserLoyaltyDataResponse?` and `PlaceSpecial?`. In the code after `postUserLoyaltyData`, in `updatePrompt`, in `showSpecialPrompt` and in `showSpecialDialog`, it casts `.value` to `Resource<*>?`, then casts `.data` again. `placeLoyaltyLiveData.value` is likewise cast to `PlaceLoyalty?`. In the observers, `stateResource.status` is read directly with no cast, which suggests the LiveData is already typed as something like `LiveData<Resource<PlaceSpecial>>`. If so, every cast is redundant: the compiler either warns about them or they only paper over an older, looser declaration. I should check the view model's declarations to confirm the generic parameters match what the casts assumed. The casts currently act as a silent runtime assertion, and dropping them moves that check to compile time.

My approach is to delete the casts and rely on inference. I keep the explicit local type annotations such as `val response: UserLoyaltyDataResponse? = stateResource.data`. They document intent, and they make the compiler reject a mismatch if the LiveData type ever drifts. An alternative would be to keep the casts but make them safe with `as?`. That would still hide type errors and quietly produce null, which is worse. Changing the view model's declarations is also unnecessary if they are already typed, and the rest of the file compiles against them as-is.

Nullability has to stay the same. `.value` on LiveData is nullable, so I use `?.let` and `?.data` exactly where the old code used `as Resource<*>?` followed by `?.`. The `?: return` guards in `showSpecialPrompt` still apply because the resulting expressions remain nullable. The `loyalty == null` check in `showSpecialDialog` still applies for the same reason. `DateUtils2.isExpired(response?.endDateTime)` still receives a nullable value. The `placeSpecials?.isNotEmpty() == true` check is untouched. None of the control flow changes, only how the values are typed.

Beyond compiling cleanly, a test should pin down these cases. A successful user loyalty load with a non-null response still triggers `updatePoints(true)`. A success for a non-expired special still shows the special prompt and calls `updatePrompt(true)`. With a null special or null place loyalty, `showSpecialPrompt` returns early and `showSpecialDialog` behaves as before.